The sync settings screen sets up its custom action bar and bold caption through a helper whose class name is unclear and whose two unrelated methods are both called `m`. That makes the code hard to read and easy to misuse. I want these calls to use clear, descriptive helper names, with the screen looking and behaving exactly as it does now.

Right now `SyncSettingsActivity` reads the support action bar. If there is one, it passes it to an overloaded `m` with the `actionbar_note_color` layout, `true` and `0f`, and gets back the custom view. If `actionBarView` is non-null, it finds the caption `TextView` and passes it to another `m` with style `1` and `sync_caption`. Both calls go through a class whose name says nothing about either job, and a reader has to work out which overload is which from the argument types alone. I'll switch to the named helpers, `applyCustomActionBar` and `setTextStyle`, and leave the arguments and the null-checks as they are. The Kotlin side already calls the caption helper `setTextStyle` with `Typeface.BOLD`, so `1` is probably bold.

The same rename has to happen in `PhotocardSettingsActivity`. `PrivacySettingsView` should call `applyCustomActionBar` as an extension on the `ActionBar` rather than on the activity. The helper definitions need to be reachable from Java under these names, which still needs a check. A test should confirm that the sync screen still shows the custom bar with its bold caption, and that a missing support action bar skips the caption step without a crash.